The cloud file download screen has fallen out of step with the rest of the app. The shared download listener's callbacks now use a common onDownload… naming, and the other screens that listen for downloads already follow it. This screen still overrides the old callback names, wires its buttons to a click listener meant for the group list, and calls helpers for error text, thumbnail decoding and history recording that have moved. It should build again and behave as before: show progress, generate a preview for a finished image, record history downloads, and show the correct error text when a download fails.

Right now CloudFileDownloadActivity overrides onResult, onProgressChanged, onStatusChanged and onError. Its clickListener is a GroupListClickListener. When a file finishes, it builds a thumbnail with ImageUtil.decodeThumbnail(fullPath, 0) and sets preview to "0_" plus the path if that succeeds. It saves history downloads through app.getFileInfoDao().save. On failure it takes the error text from ErrorMessageUtils.getErrorMessage(call). Each of these names is now stale. The listener interface uses onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError, and the group download screen and GDownloadFrag already implement them. Because every override carries @Override, the activity will not compile until its names match.

I match the old callbacks to the new ones by signature, not by what the words suggest. The (String, int) callback that compares id against filePath + fileName and handles progress == -1 becomes onDownloadProgress. The (String, String) callback that switches to errorLayout becomes onDownloadError. The (String, String, String) one becomes onDownloadComplete, and the (String, String, int) one becomes onDownloadStart. The other implementers pair names with signatures the same way, even where a name reads oddly against its parameters, so following the words instead would break the overrides. The method bodies stay as they are, and the empty callbacks stay empty.

The click listener becomes a FileDownloadClickListener built with this. It still assigns to a DebouncedClickListener field, in the same way FailedOpenFile gets its own listener class. I still need to check that the new class handles the view ids this screen registers. Thumbnail generation moves to BitmapLoader.load with the same arguments, and the null check and "0_" prefix stay unchanged. ErrorMessages.getMessageForCode(call) takes over the error text for codes other than the library-full case. History recording becomes recordFileTrend on the file info DAO, still only when isHistory. I should confirm that this method writes the same record save used to. The ImageUtil import can probably stay if something else in the file uses it, but that needs a look.

A test should start a download and confirm that progress updates reach the matching id and nothing else. It should check that a failed download shows errorLayout with the library-full string or the mapped message. It should also check that a finished image download sets preview, that a history download is recorded, and that a non-history one is not.